The BLE GATT manager misbehaves in a few edge cases. Setting up notifications with a null service or notify UUID can crash even when a UUID was stored earlier. A one- or two-character short response throws instead of being ignored. A method that hits a NullPointerException or IllegalArgumentException still reports success. The connection and receive-state flags may not be seen promptly by other threads. All of these should be handled cleanly: no crashes, honest failure results, and state that is visible across threads.

In the notification setup, a non-null primaryServiceUuidString or notifyUuidString argument is copied into the static field. A null argument is never replaced by the stored static value, so the next check calls isEmpty() on null. The intent is clearly "use the argument if given, otherwise the stored value." Reassigning both locals from the statics after the update keeps the rest of the method untouched. Passing a null UUID then falls back to the stored one. The empty check still guards the case where nothing was ever stored.

In the short-response path, a string of length 1 to 4 is cut with substring(0, 3). At length 1 or 2 that throws. Raising the lower bound to 3 means only strings that can actually start with "C00" reach the substring. Shorter strings fall through to the same else-branch return as other non-matching input. In the try block near the top, both catch branches print the stack trace and return true, which reports success to the caller after a failure. They should return false. I still need to check that the callers handle false correctly.

connected and dataState are probably written from GATT callback threads and read from other threads. Marking them volatile gives visibility without adding locking. That is enough for single reads and writes, but not for compound check-then-act. Tests should cover a null UUID after an earlier call set one, responses of length 1, 2, 3 and 4, and the exception paths returning false.